When the cut-out crop result is saved to the gallery as PNG or JPEG, the path the task keeps in `outputPath` can name a different file from the one actually written. The file name handed to `MediaStoreHelper` and the name used to build `outputPath` come from two separate reads of the current time. If the formatted time changes between them, later code that opens, shares or shows the saved image through `outputPath` points at a file that does not exist. The recorded path should always match the saved image's name, for every channel folder and both formats.

In the save branch of `CutOutCropTask`, each format path first builds a `displayName` of the form "IMG_" plus `dateFormat.format(new Date())` plus ".png" or ".jpg". That name is what `MediaStoreHelper.savePngToGallery` or `saveJpegToGallery` receives, so it is the name the image is stored under. Right after that, every branch that names a folder sets `outputPath` by calling `Environment.getExternalStoragePublicDirectory` on DCIM, the folder name and a freshly built string. That string repeats the "IMG_" prefix, calls `new Date()` again and formats it again. The `BitmapLoader.isManufacturerEmpty()` case does this with "Camera". The `ChannelChecker` chain does the same for "one s20 camera", "cool os cam", "os14 camera" and the other channel folders.

The cause is those two separate clock reads. I haven't checked the pattern `dateFormat` uses, but if the formatted value changes between building `displayName` and building `outputPath`, the two names differ. The image is then stored under one name while `outputPath` records another. This is rare, which makes it worse: most saves look fine, and the occasional broken path is hard to trace. The same duplication appears in both the PNG and JPEG halves, so the fix has to cover both.

The fix is to build `outputPath` from the `displayName` already computed in the same scope, so the directory part stays and only the file name comes from that single value. I considered computing one timestamp before the format check and sharing it, or folding the repeated `Environment.getExternalStoragePublicDirectory(...)` calls into a helper that takes the folder. Both would be tidier. But each branch already has a `displayName` variable, and the branch structure is long, so reusing it in place keeps the change mechanical and easy to check against every branch. Restructuring the chain can come later if wanted.

Edge cases follow. When no channel matches, `folder` is set to null and, as the comment there says, `MediaStoreHelper` decides where the file goes. What `outputPath` is set to in that case still needs a look, since there may be no fixed DCIM path to mirror. I should also check whether `MediaStoreHelper` can change the display name itself, for example on a name collision. If it does, even a matching `displayName` would not guarantee a correct `outputPath`, and the real location would have to come back from the helper. Finally, the `.png` and `.jpg` extensions must stay tied to their own branch. Reusing the branch-local `displayName` keeps that right.

The same pattern exists in `ClipboardActivity`. There, each channel branch builds `outputPath` from `folderName` plus a second "IMG_" timestamp string. It needs the same treatment, using its own `displayName`, so both save paths behave alike. I should also search the rest of the project for other places that format a fresh date when composing a path next to a saved name, including the ".jpg" handling mentioned in the comment about the outer `onPreExecute`.

A test should pin down that, for each format and for a representative channel folder plus the "Camera" case, the last path segment of `outputPath` equals the display name passed to the `MediaStoreHelper` save call. To make the old failure reproducible, the test would need a controllable clock or a `dateFormat` whose output changes between calls. Since `new Date()` is called inline, that probably means a small seam for the time source or checking the two values through the helper's arguments.